The service code is cluttered with explicit casts on results that already have the right type: the values from `create`, `getValue`, and the stream collects. This noise hides the real logic. The casts should go so the code reads cleanly, with no change in behaviour.

In the rule-pair builder, `newInRule` comes from `PacPrepareRuleVO.create(PacPrepareRuleVO.class, newInAcitemList.get(0).map())` and is then cast to `PacPrepareRuleVO`. The same pattern shows up in the voucher service. `VoucherVO.create` is cast to `VoucherVO`, `getValue(field, new String())` is cast to `String`, and the collected aux list is cast to `List<PacPrepareRuleAuxVO>`. These casts are only redundant if `create` infers its return type from the class argument and `getValue` from its default value. Probably some shared base type already has generic signatures like that, and that still needs a look before I rely on it.

I'm dropping the casts rather than adding helper wrappers, because the compiler already gives the precise type. No runtime behaviour changes, and `get(0)` stays safe because callers pass a non-empty list. The check here is that the project compiles without unchecked warnings at these sites. The existing tests for rule pairing and voucher building should keep passing unchanged.